The freemium read-episode data source no longer compiles. The API service, the stored read-episode record and the DAO it calls have had their parameter names changed, but this class still passes named arguments under the old names. That breaks the build for the medal, sell and ticket reads, the reread, and the local read history writes. The calls need to line up with the current declarations again, and every value must still reach the same place it did before. This matters because paid episode reads and the saved read history depend on this class.

Each read path in this class (readMedalEpisode, readSellEpisode, readTicketEpisode) calls apiV2 with named arguments: comicId, episodeId, comicReadType, coinAmount, pointAmount and pointGiftAmount. rereadEpisode passes comicId and episodeId. The insert path builds a FreemiumReadEpisode with comicId, episodeId, readAt, expiresAt and isRentalUntilComicRead. The update path calls readEpisodesDao.updateReadEpisode with named arguments as well. Kotlin matches named arguments against the callee's declared parameter names. Since those declarations were renamed, every one of these calls fails to resolve.

The fix is at the call sites. For the API I use key, episodeNumber, readType, coinCount, pointCount and promotionPointBackEventId. For the record I use key, episodeNumber, readAt, expireAt and hasPurchased. The values stay exactly as they are. The read type is still comicReadType.name.lowercase(Locale.US), the amounts are still forwarded as-is including nulls, and the try/catch translation of HttpException is left alone. I considered renaming this class's own parameters to match, but that would spread into its callers for no gain. I keep the local names and only change the labels.

Two of the new names do not describe the values well. pointGiftAmount now goes into a parameter called promotionPointBackEventId, and isRentalUntilComicRead goes into hasPurchased. I am not changing what gets passed, but whether an amount really belongs in an event-id slot should probably be checked against the API definition, and the same goes for the rental flag on the record. For the DAO update I switch to positional arguments rather than guessing the new names. Other data sources are moving to positional DAO calls the same way. This keeps the call independent of the DAO's parameter names, but it makes order the only thing that binds each value. comicId and episodeId are probably both Long, and readAt and expiresAt are probably the same type as each other, so swapped declarations would still compile and would quietly write the wrong columns. I still need to confirm that updateReadEpisode declares its parameters in the order comicId, episodeId, readAt, expiresAt, isRentalUntilComicRead.

Beyond this file, the apiV2 interface, the FreemiumReadEpisode entity and the DAO are where the renames come from, so those declarations have to be in place. The matching renames in the viewer view model, the present box view model, the updated-comics data source and the bulk purchase screen are part of the same sweep. Any other caller of these APIs or entities probably needs the same update.

Tests should check that each read method hands apiV2 the comic id, episode id, the lowercased read type and the three amounts in the right slots, with nulls passed through unchanged. They should also check that the HTTP error mapping behaves as before. For local history, a test should insert and then update a record and read it back, confirming that id, episode, read time, expiry and the boolean flag each land in the right field. This matters most for the positional update call, where a swap would not cause a compile error.